The lazily built serializer fields in the OpenChatSettingRoute route objects are typed with `requestServerAuthCode`, an unclear name that says nothing about what the field holds. The same type appears across other route interfaces, the Room database implementation and several view classes. A reader cannot tell that each of these is a lazy value read through `getValue()`. Every lazy field in OpenChatSettingRoute, and in the places that use the same pattern, should be declared with Kotlin's standard `Lazy` type. Behavior and the timing of serializer creation should stay the same. The point is to make the code readable and keep its types consistent.

Each route object in OpenChatSettingRoute, such as OpenChattingRoomManager, OpenChattingRoomBanUser, OpenChattingRoomPassCode and the rest down to OpenChattingRoomBlockUser, holds a `private static final` field called `lazySerializer$delegate`. Its type is `requestServerAuthCode<KSerializer<Object>>`. The `serializer()` method calls `getValue()` on that field and casts the result to `KSerializer`. The comment on the OpenChattingRoomManager field says the value comes from an initializer set in the static block. So the field works as a lazy holder, but its declared type is the unclear name `requestServerAuthCode`, imported from `o`.

The name is the whole problem. Only `getValue()` is called on the field, and nearby code builds the same kind of value from `kotlin.SynchronizedLazyImpl` or from a factory that takes `LazyThreadSafetyMode.PUBLICATION`. That makes it very likely the type is Kotlin's `Lazy` interface. I'll check that `requestServerAuthCode` has no members beyond what `Lazy` offers and that every value assigned to these fields really implements `kotlin.Lazy`. If something assigned only implements the `o` type, the static initializers stop compiling.

I could leave the import in place and only add a comment on each field. That keeps the misleading type in every signature, and it doesn't line up with the other files. There, the `(requestServerAuthCode)` casts around `new SynchronizedLazyImpl<>(...)` also become `(Lazy)`. For this file I'm changing the import from `o.requestServerAuthCode` to `kotlin.Lazy` and the thirteen field declarations to `Lazy<KSerializer<Object>>`. The `serializer()` bodies stay as they are, because `getValue()` exists on `Lazy`. The field names, the static initializer and the generic argument stay the same, so nothing about when serializers are created changes. I'll keep the `o` imports for ApiClient, GoogleSignInOptionsExtensionParcelable, getRequiredFeatures, requestScopes and setDataOwnerProductId, since other code probably still uses them.

There are a few edge cases. If the static block assigns through a raw cast like `(requestServerAuthCode) ...`, it needs the same switch to `(Lazy)`, or it still depends on the old type. I'll read the static initializers of all thirteen objects and check that none cast or assign through the old name. Thread-safety is whatever the factory picks, and the type change doesn't touch that. The `(KSerializer)((Object)...)` double cast in `serializer()` is still needed because the generic parameter is `Object`, and I'm not tidying it here.

The other uses of the type also need updating: ChatRoomSettingRoute's `lazySerializer` fields, `userDaoLazy` in UserDatabase_Impl, the `adapter` and `bottomSheetBehavior` fields in QualityMenuListener, and `itemsLazy` and `adapterLazy` in ActionButtonsView, the last three with their casts. Other files that import `o.requestServerAuthCode` for this same purpose need the same edit. I'll search the whole project for that name. If nothing refers to it afterward, the type can probably go entirely, but only once the search comes back empty.

For tests, each OpenChatSettingRoute object's `serializer()` should return a non-null `KSerializer`. Repeated calls should return the same instance, which shows the lazy holder caches its value. An encode/decode round trip of each object through kotlinx.serialization should give back the singleton `INSTANCE`. A compile of the module checks that no assignment still depends on the old type. The same checks on the ChatRoomSettingRoute objects and on `getUserDao` returning one UserDaoImpl each time would cover the related classes.